When a page request fails or returns a non-success reply, the infinite-scroll grid still moves its page counter forward. The page that went wrong is then skipped for good, so wallpapers can go missing after a network error. The next scroll should ask for that same page again.

Right now the scroll listener does currentPage++ before it calls getUser_2(). In onResponse, a body that is not "Success" (or is null) appends nothing. onFailure logs the error and clears isLoading. Both paths clear isLoading, but neither puts the counter back. So after a past-the-end reply the next scroll asks for page 4. After a network error, page 2 is never fetched again and the grid stays at 10 items. The simplest fix is to decrement currentPage in the else branch of onResponse and in onFailure. The alternative, incrementing only on success, would mean building the request URL from currentPage + 1. I prefer undoing the increment, because getUser_2 keeps reading currentPage as it does now. isLoading still guards against overlapping requests, so the decrement cannot race with a second increment.

The same fix goes into DisplayPage, along with its comments. In MainActivityTest, the past-the-end case should now expect page 3 to be requested at least twice, with the count staying at 12. The error case should expect the grid to reach 12 after scrolling again.